On the broadcast invite viewers screen, a user row can stay disabled after it is reused for someone who has not joined. The row then cannot be selected. Also, a user added from an address book contact is not selected the same way as a user tapped in the list. Rows should correctly reflect joined state, and newly added users should be selected normally.

The row binding sets view.isEnabled to false when convUser is non-null and isJoined, but it never sets it back to true. List rows are probably recycled. A view that once showed a joined viewer keeps its disabled state when it is later bound to a pending invitee or a non-member, and that row then cannot be tapped. I'll add an explicit else branch that re-enables the view, so every bind sets the state. Resetting it at the top of the binding would also work, but the else branch keeps the decision in one place next to the existing comment.

In the address book flow, the callback from AddressBookUtils.addUserByContact calls _viewModel.selectUser directly. Normal taps probably go through _selectionHandler. Calling _viewModel directly may skip whatever the handler does, such as limits or UI updates, so I'll route the call through _selectionHandler.selectItem(user). That handler still needs a look to confirm it accepts a user. A test should check that a recycled joined row becomes enabled for a non-joined user, and that a contact-added user shows as selected.